News entries in the waterfall list sometimes render their titles as icon glyphs or at the wrong size. This happens after a recycled view that showed a "vplay" entry is reused for an ordinary one. Ordinary entries should always show their normal title font and size, whatever the view displayed before.

In the bind method of NewsItem, a "vplay" entry switches titleView to ResourceCache.getIconTypeface(), because that entry's title is an icon glyph rather than text. The non-vplay path never restores the typeface, and probably never restores the text size either. Since the holder is recycled, a view that once showed a vplay entry keeps the icon font, and the next regular news item's text comes out as glyphs. I could hardcode a default typeface and size for the other path. That would duplicate whatever the layout defines and drift if the layout changes. Instead I'll capture the view's own typeface and pixel size the first time a vplay binding is about to override them, keyed by a flag. On every later bind I restore them before branching.

The flag matters. If I captured on every vplay bind, a second vplay bind would record the icon font as the "original". The size goes back with COMPLEX_UNIT_PX because getTextSize returns pixels. If a holder never sees vplay, nothing is saved and nothing is touched. A test should bind vplay, then a normal entry, and check that the typeface and size match a fresh holder. It should also bind vplay twice before a normal entry and confirm the same result.